The methods on GamesClientImpl that unlock an achievement, add steps to one, and submit a score have names that say nothing about what they do. Callers can only tell them apart by argument type. They should be named for the game operation each performs, so the client API reads clearly.

Right now GamesClientImpl exposes callWithId, callWithCount and callWithValue. Each takes a TaskCompletionSource, calls the matching service() method, and sets the result or handles a SecurityException. The doc comments already say what each one does: unlock, increment with the steps now held, and submitScore returning whether the score is a new best. Only the names hide this. I'll rename them to unlock, increment and submitScore so they match the service calls they wrap. I won't add wrapper aliases, because keeping two names for each method would just preserve the confusion.

The bodies and signatures stay the same, so behaviour doesn't change. Every call site has to move with the rename: ForwardStringOp, ForwardIntOp and ForwardTimestampOp. I'll also rename the vague names on IntentClient, IntentProxy and GamesService so the layers line up. Any other callers still need a search. Since this is a pure rename, the main check is that everything compiles. A test should confirm each op forwards its arguments to the right renamed method.